When several ion chromatogram windows are open, arranging them into a grid leaves them stacked on top of each other. The windows the viewer shows are not picked up by the grouping. Every ion chromatogram window that is shown should take part, each one counted once, so the user can see them side by side.

Right now setNRPepsByTheoMrChartGUI only stores the incoming chart in nrPepsByTheoMrChartGUI, and the comment says that field is the template cloneNRPepsByTheoMrChartGUISettings reads for the next chart. groupIonChromatograms works from ionChromatogramsList, and nothing here puts the shown windows into that list. So a window can be shown and still be left out of the grid. The comment says only that this setter stores the template for the next chart; it does not say that every ion chromatogram window shown passes through it. I append the chart to ionChromatogramsList unless the list already has it. The guard matters because the same instance can probably be passed in more than once, and a duplicate would take two grid slots. I keep the template assignment as it is.

Before this goes in I should check two things. Does cloneNRPepsByTheoMrChartGUISettings, or anything else, also add to ionChromatogramsList? If so, the contains check keeps it from being counted twice. Is the list ever emptied when a window closes? If not, closed windows would still hold places in the grid. The test should build a fresh ChartStruct and create two NRPepsByTheoMrChartGUI windows, passing each through setNRPepsByTheoMrChartGUI and making it visible. After calling groupIonChromatograms, it should assert that the two windows are at different locations.